The order screens show the wrong orders. When a user picks a status tab, or searches on the "my orders" or "team orders" screen, the presenter sends the status where the model expects the shop type, and the shop type where it expects the status. The filtering therefore comes out wrong. Each query should send the shop type and the status in the positions the model expects, so the lists match what the user chose.

The three query methods, getMyOrderData, getTeamsOrderData and getSearchData, each take shop_type before cid and then call the model with cid before shop_type. A comment says the model's parameters run in the reverse order and tells maintainers to keep the swap. The wrong results suggest that comment no longer holds, and that the model probably takes shop_type first and the status (cid) second. I'll confirm this against the OrderContract.Model signatures before relying on it. The fix is to pass the values in the same order the presenter receives them. The search call keeps its content argument first. I'm also rewriting the comments so they no longer tell anyone to keep the swap. All three calls have to change together, because the search comment ties its ordering to the other two queries.

Paging and list handling in SaveOrderActivity, and the argument order at the Ali withdraw call in WithdrawActivity, look related and probably need a look too. A test should log in, open the orders screen, and check that switching status tabs shows only orders with that status. It should also check that searching by order number returns the matching order, and that the rows appear once rather than twice. The team-orders screen should filter the same way.